On the verification-code step of sign-up, the phone number and password are read only when an invite code was passed along. A user who registers without one reaches the final registration request with no phone or password. The registration request also never carries the grade the user chose earlier. Registration should work with or without an invite code, and the chosen grade should be sent.

In onCreate, phoneNumber, inviteCode and password are filled from the extras only if the bundle contains "invite_code". A comment even says that otherwise all three stay null. So a caller that sends "photoNumber" and "password" but no invite code ends up with null phone and password at the submit step. I want the guard to key on "photoNumber", which is the extra this screen actually depends on. When "invite_code" is absent, getString just returns null for inviteCode, and that null value is what gets submitted. The stale comment goes.

The request bundle built near the submit (with password, code, invite_code, regsource, regchannel and token_id) also needs the grade. I pass getIntent().getStringExtra("grade_id") straight through rather than storing it in a field. If the caller omits it, the value is null. Whoever starts this activity probably needs to add "grade_id", and that still needs a look. A test should start the screen with a phone number and password but no invite code and check that both reach the request. It should also check that "grade_id" is forwarded.